In the report forms, reloading rows after text has been typed into a filter field (such as the description filter) loses that filter, or it applies inconsistently. This happens unless the reload goes through the one helper path. Any reload should keep the current filter fields in effect, so the visible rows and the totals match what the user typed.

Right now loadRows in BaseReport loads the result set into the table, then sets baseSorter to null and calls applyFilter. Only that path re-applies the filter. A reload that reaches loadResultSet some other way probably installs a fresh row sorter on the table, and nobody applies the filter fields to it. Then the new sorter shows every row, and the report's figures may not match the filter text. It is better to react to the new sorter itself than to patch each caller. So I override setBaseTable and listen for the table's "rowSorter" property change. When the new value differs from baseSorter, I store it and call applyFilter. loadRows then only loads. The identity check stops the listener from re-filtering when the sorter has not really changed. I still need to check that applyFilter copes with a null sorter, and that the value is always a TableRowSorter. The test should type "nut" into descField, reload the form, and then assert that the rows are still only [I2, Nut] and that totalField reads 4.0.